The Robolectric helpers for reaching the store screen are stuck inside one test class. Reaching the store screen from the mine tab, opening a sub-screen behind a click, handing a sub-screen's result back, and waiting without a checked exception are all private to the store settings test. The mine-tab helpers are package-private. New tests for the cashiers list and the VIP centre, in other packages, need the same steps. Without shared helpers each new test would copy them. Put these steps in one place that tests in any package can reuse, with no change in behaviour.

Today `MineTabTest` holds the basic navigation helpers: `mineTab`, `mineView`, `text`, `next`, `rows`, `confirmDialog`, `clickButton`. All of them are package-private statics. `StoreSettingsTest` builds on them with four private helpers of its own. `storeShop()` clicks `fsn_userimg_layout` on the mine view and takes the started `StoreShopActivity`. It then waits until `isOpen` holds non-empty text and idles 300 ms. `open` clicks a view, peeks the next started intent, checks the class name and builds that activity. `handBack` waits for the screen to finish and feeds its result code and intent back through `receiveResult`. The last helper is a `waitFor` wrapper that turns `InterruptedException` into an `AssertionError`, so it can be used inside lambdas.

The need comes from the new cashier and VIP centre tests. They live in other packages: `...supermarcket.manag` and `com.drarilor.business.store.vip`. Both start the same way: log in, go to the mine tab, open the store screen, then `open` a sub-screen. Package-private helpers cannot be reached from those packages, and private ones cannot be reached at all. So the helpers have to be public, and the store-shop ones have to leave `StoreSettingsTest`.

I'll move `storeShop`, `open`, `handBack` and the `waitFor` wrapper into `MineTabTest` as public statics, and make the existing helpers public too. `MineTabTest` already holds the mine-tab navigation, and `storeShop` starts from `mineView`, so the helpers belong there. A separate support class would also work. But `MineTabTest` is already the place other tests import from, and `TestSupport` is in the app's package and deals with backend and login. `storeShop` used the `main` field of the settings test, so it now takes a `MainActivity` parameter, and callers pass `main`.

There is one catch. `MineTabTest` currently imports `TestSupport.waitFor` statically. If it also declares its own `waitFor(BooleanSupplier)`, the static import becomes redundant. The wrapper calls `TestSupport.waitFor` by its qualified name, so I'll drop that import. After that, `MineTabTest`'s own calls to `waitFor`, for example in `next`, go to the wrapper. The wrapper behaves the same except that an interrupt now fails as an assertion instead of being rethrown. `next` still declares `throws InterruptedException`, which is harmless. `open` and `storeShop` keep `throws Exception`.

`StoreSettingsTest` then loses its private copies and imports the four helpers statically. Its calls change from `storeShop()` to `storeShop(main)`. Its remaining imports of `Robolectric`, `Intent` or `TestSupport` probably still need checking for unused ones. The behaviour must stay exactly the same. `open` only peeks the started intent, and `handBack` is what consumes it with `getNextStartedActivity`. Callers that use `open` without `handBack`, like the cashier test, have to consume the intent themselves. That test does so with `shadowOf(cashiers).getNextStartedActivity()`.

For verification, the existing `StoreSettingsTest` cases must still pass unchanged: status, notice and printer values saved and shown on the next visit, and the over-100-character notice refused. The new `CashiersTest` and `VipCenterTest` must compile against the public helpers from their own packages and reach their screens through `storeShop(mineTab(...))` followed by `open`.